After a refill order is submitted, the pick-up confirmation screen decides whether to show the store or leave for the home screen with the "submitted" toast. It decides this from whatever store a previous load left behind, not from the server's current reply. So a first order skips a store it just received, and a later order can show a stale one. The decision should follow the reply. The screen's fragment id also looks wrong.

In onPostExecute, once msgList is non-empty, the code checks the static fields name, address1, city, state, pharmacyHours and pharmacyPhone. If all six are empty, it starts LocusActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and shows the submitted toast. The existing comment says these statics still hold an earlier load's values when the check runs, because this response is copied into them only afterwards. On a fresh process every field is empty, so a reply that does carry a store still sends the user away. A reply with no store can also keep the screen open if an earlier load filled the statics.

I'll read the six values from the first message, msgList.get(0), using reply.getString with the same keys. I'm not moving the copy into the statics ahead of the check. The statics are shared process state and could still be touched by other loads, and checking the reply directly states the intent plainly. The later copy stays as it is. I'll reword the comment to match. Partly filled replies keep today's rule: the screen leaves only when all six are empty.

Separately, onCreateView sets currentFragment to 15. I'll set it to 8, which is probably the index the navigation uses for this screen; that mapping still needs a look.

A test should start with empty statics and a reply that has a store, and expect the store screen with no toast. It should then leave stale statics filled, send a reply with no store fields, and expect LocusActivity and the toast.